Receipt detail lines keep their values in fields whose names say nothing about what they hold. The quantity sits in code2, the regular price text in description2, the purchased price text in upc and the amount saved text in department2. The numbers go into unitPrice, discountAmount and lineTotal. A class comment is the only record of that mapping. Anyone reading the parser or the adapter that renders receipt lines has to check it to know what is shown where. I want the receipt item's fields named for what they actually hold, with no change in what the screen shows.

ReceiptDetailsParser copies each JSON key into a field of ReceiptItem whose name does not match it. Quantity goes to code2. RegularPrice, PurchasedPrice and AmountSaved go to unitPrice, discountAmount and lineTotal. The three formatted strings go to description2, upc and department2. ReceiptDetailsAdapter then uses getLineTotal to decide whether to hide the price, savings and separator, and shows getDescription2, getDepartment2 and getUpc. Those reads are correct, but only because they follow the class comment, and names like upc and department2 invite someone to reuse them for a real UPC or department later.

I'm renaming the fields and accessors on ReceiptItem to quantityText, regularPriceText, purchasedPriceText, amountSavedText, regularPrice, purchasedPrice and amountSaved. I'm also cutting the comment down to say the ...Text fields are formatted and the doubles hold the same values as numbers. I could keep the old accessors as thin aliases, but that leaves two names per value, which is the confusion I want gone. Only the parser and the adapter need updating; any other callers of the old names still need a look across the project. Since ReceiptItem is Serializable, renaming fields changes its serialized form. Any stored or in-flight serialized items probably won't restore cleanly, and that is worth checking.

Behaviour should not move. getDouble still throws JSONException on a non-numeric value, which abandons the whole receipt. The adapter still compares the amount saved exactly to 0.00. Items without CategoryName are still dropped. A test should parse a sample receipt and assert that each JSON key lands in the matching getter. It should also confirm that a zero AmountSaved hides the price and savings, and that the purchased price text still fills the total.